Many ARouter-annotated screens hard-code the magic number 16 in their @Route extras, with no hint of what it means. The flag's meaning should be readable at each use, and the flag should be defined in one place, so that it cannot drift between screens.

Right now each route annotation, including the one on SheetsCollectedActivity at /pop/SheetsCollected, passes extras = 16 directly. ARouter hands that integer through as is, and interceptors probably test it as a bit flag. A bare 16 says nothing about intent, and changing it later means finding every copy. I will replace the literal with a named constant on RouterConfig in the app.router package, called LIMIT, and import it wherever @Route uses 16. Because annotation arguments must be compile-time constants, LIMIT has to be a const val of 16, not a plain val. Otherwise the annotations will not compile.

The value must stay exactly 16 so routing behaviour does not change. I still need to check the remaining screens not yet touched and any code that compares extras against 16 directly. A test should confirm that the generated route metadata still carries extras 16 for these paths.